Ads in the shared base activity misbehave in a few ways. When the Facebook network serves the banner, every banner request builds a fresh banner even though one is already loaded. Old banner and Facebook interstitial objects are dropped without being released. Worst, when an interstitial is shown after the short progress delay but is no longer loaded by then, the progress dialog stays on screen and the screen waiting for the ad to finish never continues. The user gets stuck. A loaded banner should stay put, replaced ad objects should be released, and an unavailable interstitial should clear the dialog and let the flow carry on.

The banner path runs only when the network is available and "reload_ad_view" is set. It then rebuilds the banner only if `mAdmobAdView == null || !isAdloaded`. That guard only knows about AdMob. When the selection picks Facebook, `mAdmobAdView` probably stays null, so the first half of the condition is true on every call. A successfully loaded Facebook banner is therefore torn down and reloaded each time. The intent, as the comment says, is to keep a loaded banner, so the "no view yet" test has to consider both views. I will require both `mAdmobAdView` and `mFbAdView` to be null before treating the banner as missing, and keep `!isAdloaded` as the other trigger. I could track which network is active and check only that view. But the simpler combined null check matches the existing comment and avoids adding state.

When a rebuild does happen, the code assigns a new `AdView` or `com.facebook.ads.AdView` over the old field without releasing the previous one. The same happens with `fbInterstitialAd`, which is recreated whenever it is null or not loaded. Both ad SDKs expect `destroy()` on instances that are being discarded. Without it, listeners and web views linger. So before each reassignment I destroy the existing instance if there is one. For the Facebook interstitial, that sits inside the existing "missing or unloaded" branch, so a ready interstitial is still kept untouched. The Facebook banner's destroy goes before the `isCheckGoogle` choice between first attempt and fallback, because both branches reassign the field.

The serious problem is in `ShowGoogleAdAfterDelay` and `ShowFBAdAfterDelay`. Each shows `progressDialog`, then after `PROGRESS_DELAY` checks the ad again. If the ad is loaded it shows it. Otherwise it only starts a new load. In that else path nothing dismisses the dialog, and nothing tells the caller. The caller that passed an `OnAdsListner` is waiting for `onAdsDismissed` to move on. It probably only hears that from the ad's own close callback, which never fires because the ad never shows. So the dialog hangs and navigation stalls.

I will make both methods take the listener. In the else branch they dismiss `progressDialog` and call `onAdsDismissed` when the listener is non-null, then start the reload as before. One call site has an `onAdsListner` at hand and passes it along. The other call site has no one waiting, so it passes null and keeps its current behaviour apart from the dialog now being dismissed. I considered only dismissing the dialog, but the caller would still be stuck. I also considered dropping the re-check after the delay, but the ad's state genuinely can change during that window, so the re-check stays.

Edge cases: the listener must be fired only on the not-loaded path, so it is not called twice when the ad does show and later closes. A null listener must be tolerated. The dialog was created by `initProgressDialog` just before, so dismissing it there is safe. Any other callers of the two show methods need a look, since their signatures change. From what I can tell, the two call sites I am updating are the ones.

A test should pin down four things. First, when the interstitial is unloaded at the moment the delayed runnable fires, the progress dialog is dismissed and the listener's `onAdsDismissed` is called exactly once. Second, with a null listener nothing throws. Third, a loaded Facebook banner is not rebuilt on a second banner request. Fourth, replacing a banner or an unloaded Facebook interstitial destroys the previous instance.